The draw ad play listener still expects the old draw video holder type, so it cannot be attached to the seek-bar controlled draw item, which is what now hosts these ads. Play start, pause, continue and complete events should be reported and forwarded to the registered IDPAdListener from that holder. They should keep the current rule that only the on-screen item reports. Payloads and listener lookup must match the sibling ad play listeners: the tab config name serves as both the ad_id and the listener key, and the feed item's author fills request_id. Without this, publishers lose playback callbacks for these ads.

DrawAdPlayListener currently keeps a DrawVideoHolder and reads three things from it. It asks holderListener.getCurrentPosition() to decide whether the holder is the on-screen item. It uses adModel for the reporter call, for the ad_id value and, through adKey, for finding the IDPAdListener. It calls interstitialAd.getRequestId() for request_id. Start, continue and complete report only when the holder is current. Pause reports and forwards whatever the position is. Continue forwards only after playStarted has been set.

The holder these ads now live in is SeekBarController, which extends DrawAdBase. The rest of the draw code is moving the same way. AdPlayStateListener2 casts its click listener to DrawPageListener and reads fragment.currentPosition. It builds ad_id from adPool.name, looks the listener up by adPool.name, and takes request_id from item.getAuthor(). DrawVideoAdHolder is likewise switching its callback to DrawPageListener. If this listener stays on the old holder, it is the odd one out and cannot be constructed with the holder that actually plays the ad.

So I am retyping adHolder and the constructor parameter to SeekBarController. The position check becomes host.fragment.currentPosition compared with adHolder.position. The model becomes tabConfig, and tabConfig.name serves as both the ad_id and the adListeners key, the same as the sibling listener. request_id comes from interstitialAd.getAuthor(). I considered keeping a separate adKey-style lookup field, but the sibling listener already treats the name as the key. Two different keying schemes for the same registry would make the same ad resolve to different listeners depending on which path fired.

The gating has to survive the move exactly. The reporter calls for start, continue and complete stay behind a null check on host plus the position comparison. Forwarding still requires adListeners to be non-null and tabConfig to be non-null, and continue still also requires playStarted. Pause stays ungated by position. I also keep the order in which the payload is built: ad_id and request_id go in first, then extras via putAll. A caller-supplied ad_id or request_id in extras therefore still overrides them, as the field comment promises. playStarted is still set before the start checks run, so a start that happens off-screen still lets a later continue forward.

This class does not cover everything. Whatever constructs DrawAdPlayListener has to pass a SeekBarController now, and that call site probably sits in the draw ad code that is changing alongside. Two things still need a look: AdReporter's reportPlay* methods must accept the tabConfig type, and SeekBarController must actually expose host, position, tabConfig and interstitialAd with the shapes used here. The reporter signatures are the likeliest to need adjusting.

A test should build a SeekBarController whose host fragment's currentPosition equals its position, plus one where it differs. On a matching start it should check that the reporter is called and that the listener registered under tabConfig.name receives ad_id equal to the name and request_id equal to getAuthor(). It should also check that extras can override both of those values. On a mismatched position, neither report nor callback should happen for start, continue or complete, while pause should still do both. Continue before any start must not forward. A null tabConfig must skip forwarding entirely.